The book-list composables and their helper lambdas type the result-click callback and the restart lambdas as a project-local TwoArgFunction. Callers that pass ordinary Kotlin two-argument lambdas cannot use them directly. These classes should accept and implement the standard Kotlin two-argument function type.

Right now FilterSelectAction keeps its onResultClick as a TwoArgFunction and takes one in its constructor. The same local type appears in the restart classes for FilterChips, FilterChipRow, ResultList and FilterSection, which implement TwoArgFunction, and in BookComponents signatures such as FilterChips, SearchResultItem, ResultList, FilterSection and BookDetailCard. Because the type is local, a plain Kotlin lambda probably cannot flow through without wrapping, and the Compose runtime's restart hook likely expects kotlin.jvm.functions.Function2.

I'll switch the field and constructor parameter here to Function2 and import it. This has to happen everywhere at once: the restart classes' supertypes, the BookComponents signatures, and any other place that constructs these classes or invokes onResultClick. Otherwise the types won't line up. Call sites that invoke the callback need a look to make sure they use Function2's invoke. A test should check that a standard Kotlin lambda passed as onResultClick reaches the click handler with the book and query.